In the video detail screen, two playback problems occur. If the video has not loaded yet, the callback that restores watch history and starts the episode can crash. And after a stream recovers and starts playing, a later playback error is not handled properly. Both should recover cleanly.

The callback around line 1151 requests focus on full_screen when not fullscreen. It then dereferences VideoDetailActivity.this.video.getVod_id() to look up history before playCurrentEpisode. When video is still null, that is a NullPointerException. I'll return early after the focus handling if video is null, so the focus behaviour stays the same and only the history and playback step is skipped. There is probably nothing sensible to play without a video, so bailing out beats a default.

On status 3, the code removes message 1054, which cancels the pending error-window reset. That reset is probably the only thing that clears isHandlingError, so the flag stays set after a successful recovery, and a later error may be ignored or mishandled. I'll clear isHandlingError directly on status 3. I'll keep retryCount untouched so the retry budget still spans the window, and update the comment to match. Tests should cover a null video in that callback, and an error followed by status 3 followed by a second error being handled again.